When the active-event lookup by active id and rule id hits a database error, callers just get null, the same as "no match", so real failures pass silently. Failures should reach the caller, and stale "aecache" entries should not survive. Two severity lookups also log errors without the exception.

Today getEventByActiveIdAndRuleId catches any Exception, logs it and returns null. Its own comment says callers get null both when nothing matches and when the lookup fails, so they cannot tell the two apart. Because the method also carries @CachePut on "aecache", that null from a failed lookup is probably written into the cache as if it were a real result. I want the catch to keep logging and then rethrow, and I will update the comment to say null means only "no match". The method already declares throws PSQLException. Whether a plain rethrow of e compiles depends on what the try body can throw, so I still need to check that.

Alongside the @CachePut I am adding a @CacheEvict with allEntries = true on "aecache", so each successful call clears out any stale entries. By default, neither the put nor the evict should run when the method throws. Callers of this method still need a look, since they now get an exception where they used to get null. The two severity lookups keep their behaviour of returning their list after an error, but I will pass e to log.error so the stack trace is recorded. A test should check three things: a database failure now surfaces as an exception, no match still returns null, and a failed call leaves nothing in the cache.